Match2 exposes its time totals inconsistently. Some are methods such as getTotalPeriodTime(), playTime() and totalTime(), and some screens format through the match instance. Match2 should offer one uniform set of read-only totals so that the summary, template and play/pause rows all read and show the same values.

In this summary item I format the running totalTime and the element's getTotalPeriodTime() with formatMinutesSeconds and compare the two strings. When they differ, I reset totalTime and add up getEffectiveTime() over the periods. After that row, the total period time is always shown, pushed to the end by Arrangement.End. Match2 now exposes its totals as properties. Keeping a getTotalPeriodTime() function next to a totalPeriodTime property would probably clash on the JVM signature, so I move every caller to the property instead of keeping both.

Here that means both reads of the period time use the property. The comparison, the recomputation from effective times and the text style stay as they are. Other callers need the same change. TemplateCard reads totalPlayedTime, totalPeriodTime and totalPlannedTime. The play and pause items replace playTime() and totalTime() and format with the companion's formatHoursMinutesSeconds. A test should pin down that the shown period time equals the sum of the periods. It should also check that the planned-time branch fires only when the two formatted strings differ.